Loading a KVP config fails with a NullPointerException in two cases. One is an entry element that has attributes but no displayName. The other is an empty agb, ds or abbr element. Both should load cleanly. An entry without displayName should map to its own element name, just like an entry with no attributes at all, and empty text elements should simply be tolerated.

In parseEntries, each child's key starts out as its node name. The code then replaces the value with the displayName attribute whenever the element has any attributes at all. It calls getNamedItem("displayName").getNodeValue() without checking the result, so an element like one carrying only some other attribute makes getNamedItem return null and the call throws. The fix is to test getNamedItem("displayName") for null rather than checking that getLength() is greater than zero. That way the fallback to the element name covers every element lacking displayName. The Javadoc currently says "no attributes", and I'll change that to "no displayName" so it matches the new rule. Pulling the attribute into a local variable would also work, but the null check fits the existing structure with the smallest change. The agb, ds and abbr branches have the same kind of problem. They call getChildNodes().item(0).getNodeValue(), and item(0) is null for an empty element like <agb/>. I'll route these through XmlHelper.getNodeText, which presumably copes with missing text children. That is worth confirming before relying on it. The result is still discarded in those branches, and that stays as it is.

Tests should check that <DE displayName="Deutschland"/> maps DE to Deutschland and <KM_EC/> maps to KM_EC. An element with an unrelated attribute and no displayName should map to its own name without throwing. Empty agb, ds and abbr elements should parse without an exception.